The document-move dialog and the related document screens are wired to the documents API type instead of the documents repository. The component also fetches that dependency from an app-component accessor, getCacheComponent, whose name doesn't say what it returns. The move-node presenter and its siblings should receive the documents repository through the app component, so the document-handling code depends on one consistent abstraction.

Right now MoveDocumentNodePresenterFactory holds a Provider<DocumentsApi> next to a Provider<StringProvider>. It declares the same type in its constructor, in create and in newInstance, and newInstance hands presenterProvider.get() to the MoveDocumentNodePresenter constructor. The dialog's component supplies that provider by calling appComponent.getCacheComponent(), which is an unclear accessor for the documents dependency. The same pattern shows up in DocumentFoldersPresenterFactory, DocumentBrowserPresenterFactory and DocumentServiceFactory. I want all of them to depend on DocumentsRepository, which lives in the same package, and to obtain it from a getDocumentsRepository accessor on AppComponent.

In this factory it is a type swap in the import, the field and the three signatures. The field name presenterProvider and the argument order stay as they are, so callers keep compiling once the component's PresenterSourceProvider implements Provider<DocumentsRepository>. MoveDocumentNodePresenter's constructor probably has to accept DocumentsRepository now, and I still need to check that. AppComponent needs a getDocumentsRepository method that is bound in its module. While I'm in DocumentFoldersFragmentComponent I'll also point the SchedulerProvider source at getSchedulerProvider instead of getStorageProvider. A test should build the presenter through newInstance with stub providers and check that it receives exactly the repository instance the provider returns. It should also check that the component's provider still rejects a null with its "Cannot return null" message.